Several screens name their save handler svaeHandler, which is a typo, and other fields such as toasHandler and handler2 are either misspelled or vague. The misnamed fields should be renamed to correct, descriptive names. That makes the code easier to read and search, and behaviour must not change.

In PasswordChangeFragment the private Handler field is declared as svaeHandler. It handles the result of the password upload, where message 1 means success, 2 means the old password was wrong, and 0 means anything else. The misspelling makes searching for "saveHandler" across the project miss it. The fix is a plain rename to saveHandler at the declaration and at the three sendEmptyMessage calls in the worker thread. The message codes and the handleMessage body stay the same.

The same typo appears in PersonalFragment and Subscribe, so I rename those fields too and keep the naming consistent. In ManagementActivity I also rename toasHandler to toastHandler. I rename handler2 to logoutHandler, because it drives the logout flow through messages 10 and 20. These fields are private or package-private, so only their own classes, or for the package-private ones their own package, should refer to them, but I'll still grep for any remaining svaeHandler references. A compile is the real check here. Beyond that, a quick manual run of saving a password, with both the right and the wrong old password, should show the same dialogs as before.